The infrastructure dashboard shows wrong numbers when it is filtered by cloud account. The ZFS storage counts include appliances that do not back the selected accounts' sites. This happens in all four account-scoped variants: customer, customer drill-down, account-and-customer, and account-and-customer drill-down. The incident summary by account and customer has a similar problem: it counts incidents from targets that are not Nimbula sites. Both should count only storage and incidents that belong to the Nimbula sites of the chosen accounts, so that the figures match what those customers actually run on.

The four ZFS queries in ViCEMConstants pick Nimbula targets as tar and ZFS appliances as strgnames. They tie each appliance to an association row site2strg by requiring strgnames.entity_guid = site2strg.dest_me_guid and assoc_type 'relies_on_resource'. Nothing connects site2strg back to tar. tar is filtered by the account chain through srvc2site and acct2srvc. site2strg only has to exist for some source, any source. So once at least one Nimbula target matches the accounts in (:2), every appliance that any entity relies on gets paired with it. The inner select uses distinct(strgnames.entity_name), which removes duplicate rows but does not remove wrong matches. Storage from other customers' sites ends up in the count.

The fix is to close that loop. The relies_on_resource association should start at the Nimbula site itself, so I require tar.entity_guid = site2strg.source_me_guid. This probably assumes the association runs from site to storage. The dest side already points at the ZFS appliance, which supports that reading, but I want to check the association data to be sure of the direction. I append the condition to the last predicate line of each query, after the account filter and after the :GROUP comparisons in the drill variants. That keeps the bind placeholders :1, :2, :3 and :GROUP unchanged, so whatever code substitutes them needs no change. I considered rewriting strgnames as an EXISTS subquery against site2strg. A plain join predicate is smaller, though, and it matches the style the rest of these strings already use.

The incident query INFRA_INCIDENTS_WITH_ACCOUNT_N_CUSTOMER reads mgmt_targets directly. It narrows tar only by the orcl_gtp_location property and its location value in (:1), the provided_by and app_composite_contains chain, and the account names. Unlike the ZFS queries, it has no target type filter. Any target that carries the location property and is the destination of a provided_by association therefore contributes its incidents. I add tar.target_type = NIMBULA, using the same constant the ZFS queries use, so the incident counts refer to the same population of sites. This table exposes target_type and target_guid rather than entity_type and entity_guid, so I have to use those column names here.

Some edge cases. An appliance shared by two sites in the selected accounts still appears once per group and status, because of the distinct on the name. An appliance with no relies_on_resource link to any matching site now disappears from the counts. That is intended, but it could look like a drop in the dashboard. A site with no storage association produces no ZFS row, as before. In the incident query, incidents that previously came from non-Nimbula targets will drop out. Escalation and severity grouping are otherwise unaffected.

The other infrastructure queries in the file, including the other incident variants and the non-account ZFS queries, probably deserve a look for the same missing link or missing type filter. I am keeping this change limited to the account-scoped queries I have traced.

A test should set up two accounts. Each account gets its own Nimbula site, and each site relies on its own ZFS appliance. Querying with one account name should return only that account's appliance, in both the plain and drill-down forms, with and without the customer group value. For incidents, add a non-Nimbula target that has the location property, a provided_by association and an open incident. That target's incident must not appear in the severity counts for the account.